The achievements code is hard to read because several names say the wrong thing. The private helper that reports back to the pending show() listener is named as if it only handles errors. Yet it also reports the plain return from the achievements screen, which is code 1. Its local variable is just called "temp". The callbacks for unlock, increment and set-steps name their achievements client parameter "clientTask". Please rename these so each name says what it holds or does. Nothing users can see should change: the same codes, reported once, in the same order.

Today the private helper `deliverErrorAndReset(int)` reads the pending `listener` into a local `temp` and sets the field to null. It calls `signInHelper.checkSignedOutOnUI()` every time. Then, only if a listener was waiting, it passes it `MocaaApiResult.resultFromErrorCode(error)`. It has three callers. `onActivityResult` calls it with 1 when `requestCode == 2142`, whatever `resultCode` holds. `show()` calls it with 100602 when `getAchievementsClient()` returns null, and the intent failure listener also uses 100602. Since 1 is the normal return from the screen and not obviously an error, "Error" in the name misleads. The parameter `error` and the local `temp` add nothing either. Separately, the anonymous `ClientTask` callbacks in `incrementSteps`, `setSteps` and `unlock` take an `AchievementsClient` but call it `clientTask`. That blurs the client with the `Task` the callback returns.

I could split the helper into a success path and an error path. But both do exactly the same thing, and the mapping already lives in `resultFromErrorCode`. Two methods would copy the clear-then-check-then-report order and invite drift. So I keep one method under a neutral name, `finishWithResult(int resultCode)`. I rename the local to `listener` and the callback parameters to `client`.

Naming the local `listener` shadows the field. The body must use `this.listener` for the field and the bare name only for the captured value, so the field is still cleared before `onResult` runs. The order stays the same, and so does the sign-in check running even when no listener is pending, which the doc comment above the method describes. I'll reread that comment to make sure it doesn't mention the old name. The helper is private, so its only callers are the three in this class, and each must switch to the new name. The callback parameter names are local to each anonymous class, so renaming them affects nothing outside.

This is meant as a pure rename, so tests should pin down that behaviour holds. `show()` with no client reports 100602 exactly once. An activity result with request code 2142 reports 1 for any `resultCode`. A second delivery after the first finds no listener and reports nothing. `checkSignedOutOnUI` is still called when no listener is set. `unlock`, `incrementSteps` and `setSteps` should still call `unlockImmediate`, `incrementImmediate` and `setStepsImmediate` with the same arguments.